The button row in the web page preview sets its composite key hash and runs the node's attach step through a separate helper, ComposeNodeUpdater. Every other property in that row goes through ImageResourceLoader. That one call should follow the same path, with no change in behaviour.

When the preview emits the row that holds the outlined button, it sets the measure policy and the local map with ImageResourceLoader.set. Then it calls ComposeNodeUpdater.setKeyHashAndApply, which takes rowKeyHash, the composer twice, keyHashSetter and attachCallback. After that it goes back to ImageResourceLoader.set for the modifier. The odd one out folds two jobs into one call and passes the composer in twice. That makes the node-emission sequence harder to read and harder to line up with the other emitters.

I'll split it into two calls: ImageResourceLoader.setCompositeKeyHash with the composer, rowKeyHash and keyHashSetter, then ImageResourceLoader.reconcile with the composer and attachCallback. I'm keeping that order because the old helper's name says the key hash comes before the apply step. I still need to confirm that both methods exist on ImageResourceLoader. I also need to check that the old helper only applied the setter when the composer was inserting or the hash had changed, because the split path should keep that. Other call sites of the old helper probably want the same treatment. A test should show the row still lays out with the same key hash and still runs attachCallback exactly once per composition.